The custom chart renderer that the weight and sleep charts use has the name ChartRenderer2. The name says nothing about what the class does, and the numeric suffix suggests there is another version of it somewhere. Readers of the chart code should be able to tell from the name what the class is for. Charts must keep drawing exactly as they do now.

Each of the three weight chart methods builds its combined data and calls setData on the CombinedChart. It then constructs a ChartRenderer2 from the chart, its animator and its viewport handler, calls install() on it, and finishes with postInvalidate(). The comment there says the renderer goes in after setData so that it draws the data just assigned. The sleep chart binder follows the same pattern but calls render() instead. None of this behavior is wrong. The only problem is the class name, which is opaque, so I am giving it a descriptive one, ChartRenderTask. This is a pure rename, not a redesign.

The constructor arguments, the method names install() and render(), and the order of calls around setData all stay as they are. Every call site has to move to the new name in the same change, or the build breaks. That includes the weight renderer, the sleep binder and any other callers, which I still need to find with a project-wide search. Afterwards no reference to the old name should remain. A test, or at least a check, should confirm that each chart still ends up drawn by the custom renderer after setData.